The Back edge slice turn on the Beltadex model moves the wrong pieces. It cycles Up center 1, Right center 2 and Left center 2, along with the Up-Left, Up-Right and Left-Right edges. That is not the set of pieces the Back slice actually sweeps. The model then drifts away from the real puzzle, and now and then the random-state scrambler never finishes producing a scramble. The Back slice should move exactly the pieces it covers, so every scramble completes and matches the puzzle.

BackEdgeSlice builds one center cycle and one edge cycle from coordinates. Any coordinate the model has no piece for is dropped by mapNotNull, so the cycle can come back shorter. Today it names Up center 1, Right center 2 and Left center 2, and the Up-Left, Up-Right and Left-Right edges. Those look copied from another face's slice rather than worked out for the Back axis. The correct set for this slice is Left center 1, Down center 2 and Right center 2, with the Left-Right, Left-Down and Down-Right edges in that order. Order matters because it sets the direction pieces travel, so the edge list has to follow the same rotation as the center list. The KDoc on both methods must be updated to match.

I am not adding checks or special cases inside the scrambler. The fault is in the piece mapping, so fixing the coordinates is the honest repair. A cut that seems to pass through a corner, or a state with no legal turn, is a symptom of a model that has drifted. RightEdgeSlice has the same kind of mistake, so its centers and edges need correcting together with this one. The other slice classes probably deserve a look too.

The failure is rare, perhaps one scramble in a few hundred, so a test should generate thousands of scrambles and check that each one finishes and has the expected form. A second test should check that each puzzle's scramble parses into turns and renders an image.